The order-cancel message dialog checks the pickup-store remote-config flag through a general string utility class. That helper is a catch-all for unrelated concerns. Config lookups across the order screens are moving out of it, and this dialog should follow. The message the user sees must not change.

Today the dialog calls StringHelper.isConfigFlagEnabled with the application companion, the ConfigManager companion and the key "enablePickupstore". If the flag is on, it shows cancel_item_with_pickup_static_msg. Otherwise it shows cancel_item_static_msg. The problem is ownership. The string helper has picked up config checks, analytics tracking and more. Sibling code in this area is being moved to dedicated helpers: ConfigHelper for config values and AnalyticsHelper for tracking. This dialog's flag check lives on EventConfigHelper, so I point the import and the call there. The arguments and the key stay exactly the same.

I could route it through ConfigHelper.isConfigEnabled like the item holder does. But that method's name and semantics differ from isConfigFlagEnabled. Switching would risk a subtle change in default handling, so I keep the same-named method on its new home. I still need to confirm that EventConfigHelper.isConfigFlagEnabled has the same signature. A test should check that each flag state picks the correct string.